When a user who has forgotten their lock for the safe folder answers the security question correctly, the question screen just closes and reports success to whatever opened it. The user is never taken on to set a new lock, so the recovery path goes nowhere. The "forgot the answer" option on that screen also needs to work: it should offer the reset sheet, and confirming there should clear the old lock and start lock creation. Both recovery routes must end with the old lock cleared and the user on the create-lock screen.

Right now `VerifyQuestionActivity`'s confirm handler compares `viewModel.fetchAnswer()` with the trimmed input. On a match it calls `setResult(RESULT_OK)` and `finish()`; otherwise it shows "Wrong Answer". The lock screen reaches this activity through its "forgot" button. Whether that caller acts on the result at all still needs a look. Even if it does, the answer alone leaves the old lock type in `AppPreferences` and never leads to a new lock, so a correct answer recovers nothing. I also find no click handler for `binding.btnSave`, the "forgot answer" control, in the parts of the activity I'm working in. So the second way out may not work either.

Instead of writing reset-and-navigate logic inline, I'll reuse the app's shared listeners. On a correct answer the handler will call `DispatchClickListener(4, binding, this).onClick(it)`. `btnSave` gets `VerifyQuestionClickListener(this, 1)`. Those probably already handle clearing the lock and starting `CreateLockActivity`, and the sheet route goes through `ForgetQuestionSheet`. Reusing them keeps this screen consistent with the rest of the lock flow and avoids a second copy of the reset rules. The numeric arguments 4 and 1 aren't self-explanatory, so I still need to check what each selects in those classes and that neither depends on state this activity doesn't have. I also need to confirm the dispatched path finishes this activity, because leaving it on the back stack would let the user return to an already-answered question.

The test has to change with the behavior. The old `theSavedAnswerIsAccepted` launched the activity with a bare intent and asserted `RESULT_OK`, which no longer describes success. I'll open it the way users reach it. That means building `VerifyLockActivity` after `setLockType(0)` and `setQuestionReply("blue")`, clicking `switch_button`, and launching `VerifyQuestionActivity` from the lock screen's next started intent. Any extras the dispatched listener relies on then come from the real caller.

For the answer path, replying " blue " (with padding, to keep the trim covered) should start `CreateLockActivity`, reset the lock type to -1 and leave the activity finishing. For the forgotten-answer path, I'll click `btn_save` and idle the main looper, since the bottom sheet commits asynchronously. Then I find the single `ForgetQuestionSheet` among the fragments, click its `bt_create` and idle again. The same two assertions should hold: `CreateLockActivity` started and lock type -1. The existing wrong-answer test should stay as it is.